The scene drawing and menu code is hard to read because it passes bare numbers wherever it anchors text or images (20, 24, 17, 3) and wherever it sets the scene's state (5 for the pause menu, 6 for exiting). A reader has to know the MIDP anchor bit values by heart, or rely on a nearby comment, to see whether a string is left-, right- or centre-aligned. The same is true for what a state number means. I want these values written in a readable form, with on-screen layout and menu behaviour exactly as they are now.

Scene draws its HUD, depth ruler, result panel, aim marker, target image and pause menu through Painter.drawString and Painter.drawImage, and each call ends with an integer anchor. Today those are literals. The timer text uses 20, the depth ruler labels use 24, the maximum and best depth strings and the menu items use 17, and both the target image and the aim marker use 3. Only the target image has a comment explaining that 3 means HCENTER | VCENTER. The rest need MIDP's bit values to be read.

Those values are TOP = 16, LEFT = 4, RIGHT = 8, HCENTER = 1 and VCENTER = 2. So 20 is TOP | LEFT, 24 is TOP | RIGHT, 17 is TOP | HCENTER and 3 is VCENTER | HCENTER. Writing the Graphics constants gives exactly the same integers, so the pixels do not move. The ruler labels still hang from their right edge at screenWidth-2, the menu items stay centred on screenWidth>>1, and the aim marker stays centred 30 px along the aim angle. With the constant at the call site, the comment on the target image no longer needs to explain the anchor. I'll keep only the part that says what offscreenBufferY and offscreenBuffer2X hold and that the image is centred on that point.

The state assignments have the same problem. The pause handler and the key handler both set state to 5 when opening the pause menu, and requestExit sets it to 6. I'll use named constants, STATE_MENU and STATE_EXITING. They have to be declared with exactly 5 and 6, because any code that compares state to a number, or saves and restores it through prevState, must keep working. I still need to search the file, and anything else that reads Scene.state, for comparisons against 5 and 6. Those should use the names too, so the assignments and the checks cannot drift apart. Other state numbers may deserve names as well, but I'll only name the ones I touch here.

I could instead define private anchor constants in Scene, or in Painter, rather than using Graphics. That would only duplicate what MIDP already provides and would hide the link to the API the values belong to. I'd rather use Graphics directly. The drawing code already works with a Graphics instance g, passed to drawPanel and the sprite draw calls, so the class is probably already imported here. I'll confirm that. Using the platform constants also matches the related clean-up elsewhere, where the border and menu drawing in LemmingScreen moves from 20 to Graphics.TOP | Graphics.LEFT.

Some literals stay as they are. The cursor sprite call game.cursorSprite.draw(g, 5, 11, posYPixels) uses 5 and 11 as its own arguments, not as state or anchor values, so I won't touch it. The same goes for colours and pixel offsets. I also have to check each call that I am replacing an anchor argument and not some other trailing integer. Painter.drawImage(hudIcon, posXPixels, 2, 0) passes 0, which MIDP treats as top-left. I'll leave it alone rather than quietly change its meaning.

A test can't see this clean-up except through regressions. Screenshot comparisons of the HUD, the depth ruler, the result panel and the pause menu should match before and after. The pause menu should still open, show resume, sound toggle and exit (plus free camera from the key path), and requestExit should still clear the soft key labels and leave the scene in the exiting state. A direct check that STATE_MENU == 5 and STATE_EXITING == 6 would catch any mismatch in the constant values.